Our customer repository hard-wires SHA-256 whenever it hashes a customer id: when storing the hash on an account, when caching it on an in-memory account, and when writing it to the session file. We want the repository to ask the crypto handler for its configured digest instead, so that the hashing algorithm can change in one place without touching repository code.

Today AccountDataRepository calls cryptoHandler.sha256 in three places. persistHashedEmailFor hashes the customer id and joins it after getCurrentSessionId() with a newline. The account update path hashes the id, passes it to accountHelper.updateCustomerIdHash, and writes the plain id in a separate update. The in-memory path sets customerIdHash and customerId on the AccountData returned by findByAccountId, if it is not null. Each call names the algorithm, so the repository decides which hash is used, and that decision should belong to the crypto handler. I'll switch all three calls to cryptoHandler.digest, which returns whatever algorithm the handler is configured with. The alternative is to keep calling sha256 and change its body. That would leave the name describing the wrong algorithm, so a neutral method is better.

The handler interface and its implementations have to gain digest. Other callers of sha256 probably need the same switch, which still needs checking. The local variable sha256FromCustomerId keeps a misleading name, but that is cosmetic. Hashes already stored under SHA-256 will not match if the configured algorithm differs, and that migration needs a look. A test should check that all three paths store exactly what digest returns for the id's string form, using a stubbed handler.